The generated data-binding classes for our list and fragment layouts, including the connected-products gallery section, override and call base-class methods through single-letter names like y, w, D, l, t, z, j and A. Nobody can tell what these do without tracing them, and the classes don't line up with the standard data-binding API that the rest of the code and the documentation describe. The bindings should use the standard, descriptive method names and signatures so they read and behave like normal data-binding classes. Runtime behaviour must not change.

Today this binding maps its four views through ViewDataBinding.y and calls w from the constructor. It accepts variable id 101 in D to set the GallerySectionViewModel, and in that setter it ORs bit 1 into mDirtyFlags, then calls j(101) and A. In l it applies the section name and visibility to sectionTitle when dirty mask 3 matches, through TextViewBindingAdapter.b and BindableAdapter.bindGoneUnless. t reports pending work, w assigns 2 to the flags and calls A, and z always returns false. The meaning of these names is unclear. They clearly match mapBindings, invalidateAll, setVariable, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind and setText, and I'll use those names.

The names can't change in one class alone. The base ViewDataBinding and TextViewBindingAdapter have to declare the descriptive names, or every override breaks. So every sibling binding gets the same treatment: the two FragmentMyProfileFriendsEdit bindings, which also use updateRegistration in place of F, FragmentForecastCompasBindingImpl, and probably more. onFieldChange is the tricky one. The standard signature puts the Object before fieldId, where z had (localFieldId, fieldId, object). Here the body ignores its arguments, but in the friends-edit bindings the body reads fieldId. I'll check that each parameter name still refers to the same value after the swap, and that every caller of z passes its arguments in the new order. I'm keeping the bodies exactly as they are, including the flag values each invalidateAll assigns. This is a rename only, and any change to dirty-flag handling belongs in separate work.

Tests should pin down that nothing changes. Setting variable 101 with a view model and then executing pending bindings should put the section name into sectionTitle and apply the visibility rule from hasName. Any other variable id should make setVariable return false. hasPendingBindings should be true right after invalidateAll and false after the bindings run, and onFieldChange should return false. For the friends-edit bindings, the count text should format the queue size, with 0 when the queue is null.